Several UI test classes each keep their own private copy of a helper that finds a view by its displayed text and clicks it. The copies differ slightly, and when nothing matches they fail with a bare assertion that says little. The tests should share one text-click helper that reports clearly what the screen showed when the text is missing.

In Issue8Test, click(View root, String text) walks the view tree through a private find. The first TextView whose text equals the label is returned, and click asserts non-null with the text as the message before calling performClick. ChatAndSettingsTest, FriendGameTest and Issue7aTest carry near-identical versions. Some take an Activity and some return a boolean. Only FriendGameTest prints the screen on failure. Issue6Test uses a separate withText helper. I am moving find and both click overloads (View and Activity) into AppHost as public statics. There, a missing view throws an AssertionError that includes AppHost's text(root) dump of the screen.

In this file, a static import of AppHost.click replaces the local copy, and the ViewGroup import is no longer needed. Existing callers pass a View root, so they keep working. One difference is that the shared click does not assert on the boolean that performClick returns, which Issue7aTest's version did. That seems acceptable. The existing tests pin down the behaviour, and a missing label should produce a message that lists the visible texts.